The shared UI helpers used for observing LiveData, setting a view's height and navigating to a destination no longer work as extension calls on the target object. This home screen still calls them that way, so it needs to call them in their current form. Nothing the user sees should change: FAQ, reserve-change and order dialogs open as before, the order slides still refresh while an order has an expiry time, the marketing list and banner still appear, the banner keeps its aspect-ratio height, and the first-open tutorial still shows when it should.

Right now this fragment calls the helpers as extension calls. Each LiveData in viewModel.homeState (faq, reserve changes, orders, marketing, banner) is observed with observeLiveData(this), called on the LiveData with the fragment passed as owner. Inside the banner's binding.imageView1.apply block, setHeight is called on the image view with a height computed from the screen width minus dp_24, divided by the banner's aspect ratio, or by 3.0 when the ratio is not positive. navigateToDestination is called on the fragment with nav_graph_home, the tutorial action and an empty Bundle when shouldShowFirstOpenTutorial is true.

The helpers are changing shape elsewhere in the project. observeLiveData now takes the LiveData as its argument and gets the owner from the fragment context. setHeight and navigateToDestination now take their target as the first argument instead of being called on it. The old calls here would stop resolving, so every call site in this file has to move to the new form. I am only re-spelling calls, not changing behaviour, so the observer lambdas, the refresh-timer logic, the aspect-ratio formula and the navigation arguments stay as they are.

The main risk is what `this` means at each site. In the setHeight call it sits inside imageView1's apply block, so `this` is the image view, and passing it explicitly keeps the same target. For navigateToDestination, `this` is the fragment. For observeLiveData, I should check where the no-receiver call now resolves, probably a BaseFragment member or a Fragment/LifecycleOwner extension. It should use the same lifecycle owner the old code got from `this`, and not switch between the fragment and its view lifecycle owner. A switch could make observers fire twice or outlive the view. Other screens that use these helpers probably need the same update and should be looked at.

A test should check that each homeState LiveData still triggers its handler once per emission. It should check that the reserve-changes handler logs and opens the dialog only for a non-empty list. It should check that the banner image gets the height from the formula, including the 3.0 fallback when the aspect ratio is zero. It should also check that the tutorial navigation fires only when shouldShowFirstOpenTutorial is set.